The file storage helper still calls helpers with unclear names such as `j.h.d.a_2.b`, `q_2.a` and `s.a.a_2.c.a`. Nobody can tell from the call site what they do. That makes the code that picks an external cache or files directory, and the bitmap-writing log line, hard to review or change.

These calls should use the standard, readable AndroidX and logging APIs that the rest of the utilities are moving to. Behaviour must not change: the same directory is chosen and the same file is written.

Today `getWritableDir` gets its candidate directories from `j.h.d.a_2.b(context)` for the cache case and `j.h.d.a_2.b(context, null)` for the files case. It checks each one with `q_2.a(d)` against `Environment.MEDIA_MOUNTED`, and the first entry that is mounted and writable wins. The loop's own log strings name these calls "getExternalCacheDirs" and "getExternalFilesDirs", and the check reads as a storage-state query. So I map them to `ContextCompat.getExternalCacheDirs`, `ContextCompat.getExternalFilesDirs` and `EnvironmentCompat.getStorageState`. `writeBitmap` logs through `s.a.a_2.c.a(..., new Object[0])`, which I replace with `Timber.d`. Timber takes varargs, so the empty array goes away.

I keep the control flow exactly as it is, including the duplicated `canWrite` check and the throwaway `StringBuilder` expressions. The point of this change is only to make the calls legible, not to restructure the method. One thing still needs a separate look. These directory lists can contain null entries when a volume is unavailable, and the loop calls `d.getPath()` on each entry without a guard. `writeBitmap` still always compresses as JPEG at quality 100 and opens a `FileOutputStream` without closing it in a finally. I leave both alone and flag them.

The same kind of cleanup runs through `ShareUtils`, `AwsS3Helper`, `InstanceClearTask` and `AppUtils`. This file needs the new `androidx.core` and `timber.log.Timber` imports, and the project needs those dependencies available. I should check that Timber has a tree planted so the debug logs still show.

A test should pin down three things:
- `getWritableDir` returns the first mounted, writable directory for both the cache and the files path.
- It returns null when none qualifies.
- `writeBitmap` produces a JPEG file at the given path.